The test harness serves the web app from src/main/webapp alone. The monitor-profile tools' jar, which the build puts under target/tools, cannot be fetched. A browser test of the softproof viewer needs that jar to be there, alongside the applet tag and the JNLP link that point at it. The harness should serve the app the same way jetty:run does, so tests see what a developer sees.

Right now WebApp sets the context's resource base to src/main/webapp and adds target/classes as an extra classpath. Anything the build writes outside the webapp source tree is invisible under /dradanix. The monitor-profile tools' jar probably ends up in target/tools, and a request for it from the app's pages gets nothing. The new viewer test fetches lansaRex.jar relative to the viewer page and expects a 200, so the harness has to serve that directory as well. I'll switch from setResourceBase to setBaseResource with a ResourceCollection of src/main/webapp and target/tools. Copying the jar into src/main/webapp would dirty the source tree, so I'd rather overlay the two directories.

Order matters: src/main/webapp comes first so its files win over anything of the same name in target/tools. Jetty's ResourceCollection probably expects every listed path to exist, so target/tools must be built before the tests run. That needs a look in the build configuration. The class comment should say the app is served from both directories, as jetty:run serves it. The test should pin down that the jar answers 200 and that the JNLP names it.